The MQTT bridge code carries small bits of dead or redundant code. When a PUBCOMP arrives, the removed request is stored in a local variable that is never read. The CONNACK handling switch casts `command` again even though `response` already holds the cast frame. Both should be cleaned up so the code reads clearly and stops drawing unused-variable warnings, with no change in behaviour.

In the PUBCOMP branch, `handlePubcomp(ack)` runs first, and then `requests.remove(ack.messageId())` is assigned to a local `Request request` that nothing reads before the `break`. The removal still matters, because it drops the pending entry, but the local does not. I'll keep the call and drop the assignment. That way an unknown id still does not restart the session, as the comment says, and the forwarded and queued counters stay untouched.

In the response handler, `response` is already `(MQTTFrame) command`, yet the switch casts `command` again to get `messageType()`. Switching on `response.messageType()` gives the same value with one cast. Neither edit changes control flow. Existing tests for PUBCOMP with known and unknown ids, and for CONNACK reason-code handling, should pass unchanged.